The column header above the expression image shows only the matrix's own header. Extra bars that the drawing area paints, such as sample group colours, are missing, and the header is not sized to hold them. Also, the header can fail while a table view is being built and the main frame has no current panel. Please show the bars and keep the header working in that state.

Right now getPreferredSize takes its width from the main frame's currentPanel and its height from matrix.getHeaderHeight(). paintComponent draws through matrix.paintHeader and then sets the preferred size back to the matrix header height. The drawing area that shows the image now has bars to show in the header, probably sample group colours. Nothing paints them here, and the height leaves no room for them. On top of that, update() clears currentPanel while it builds a table view. During that window getPreferredSize dereferences null.

I read currentPanel into a local once. When it is null I use a width of 0, as the code comment about update() says. I keep the bars out of the matrix and ask DrawingArea for them: paintHeaderBars(g2, matrix.getHeaderHeight()) draws them just below the matrix header, and getHeaderBarsHeight() adds their height. A small getDrawingArea() helper reaches the frame's drawingArea. The height resync at the end of painting has to add the same bars height, or it shrinks the header back. The DrawingArea methods must exist, and drawingArea must be set whenever matrix is non-null, which I still need to check. A test should confirm that the preferred height equals the matrix header plus the bars height, and that getPreferredSize returns width 0 instead of throwing while currentPanel is null.